The settings screen's setup code calls unclear short methods such as v0(), o(), g(), w(), t(), r() and s() where the standard AndroidX fragment and action bar APIs belong. This makes the code hard to read and maintain. It should use the plain, named framework calls while behaving exactly as it does now.

Right now showSettingsFragment does two things: it shows a SettingsFragment in R.id.main_content, and it gets the fragment manager through the chain v0().o().o(...).g(). setupToolbar calls w, t, r and s on the ActionBar. From the arguments, and from matching toolbar code in other activities, these calls are probably getSupportFragmentManager, beginTransaction, replace and commit, and then setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Nobody can work out what the screen does without mapping each letter by hand. The same kind of renaming is going on in MainActivity, ShoppingActivity and GenActivity, so I am keeping the naming the same as theirs.

I am not changing behaviour. I keep the call order, the null check on getSupportActionBar, and replace followed by commit rather than commitNow or add. A test should check that opening settings shows SettingsFragment in main_content, that the title passed in is displayed, and that the up arrow appears with ic_round_arrow_back_24.